Many classes call a shared string and intent helper in the com.android.tools.r8 package whose class name and method names (a_2, a0, r, w0, v0) say nothing about what they do. In code such as the diamond purchase observer, the billing listener, the OTP login flow and the referrer toasts, a reader cannot tell what each call produces without opening the helper. I want the helper and its methods to have descriptive names, used consistently everywhere they are called. The app must behave exactly as it does now. This matters because these calls sit in payment, login and tracking paths that people need to read and review.

Today the purchase observer writes "energy", "following" and "followers" into prefs as the string form of the user detail values. Each is built by a_2.a0("") and then append(...).toString(), so a0 probably returns a StringBuilder seeded with its argument. The tracking call passes a_2.r(prefs, "user_id", a_2.a0("")). From its arguments, r probably reads the "user_id" preference and appends it to the builder it receives. Elsewhere, a_2.w0(e, builder, TAG) probably logs an exception under a message prefix, and a_2.v0(model, intent, "user_id", "model", model) probably puts user extras onto an intent. None of this shows in the names, and that is the whole problem. The logic is fine.

So this is a pure rename, with no change to behaviour. The class becomes GeneratedOutlineSupport, and its methods become newBuilder, textWithPreference, logErrorMessage and putUserExtras. The names describe what each helper appears to do, so the call sites read naturally. I could inline each helper into plain StringBuilder or Intent code at every call site. That touches far more logic in payment and login paths, and it risks small differences in behaviour. Renaming keeps the method bodies untouched and keeps the change mechanical. Argument order and types stay exactly as they are.

Every caller has to move together, or the build breaks. That includes files that import the class and files that use the fully qualified name inline, like the referrer touch listener and the search click listener. There are probably more callers beyond the ones I have listed, so I will search the whole project for both forms. The helper class file itself also has to be renamed, and its methods renamed to match. A test should pin the unchanged outputs. The prefs values for energy, following and followers should still equal the plain string form of the numbers. The tracking call should still receive the user_id preference and the tracking event key as strings. The referrer toast should still show the stored referrer_string, or an empty string when none is stored.